StartActivity doesn't compile against the real support-library and AppLovin APIs. It hides the action bar through an unclear one-letter method, and its onDestroy frees the MAX native ad through field names the ads helper doesn't use. The screen should build, hide its action bar, and release the last native ad when it is destroyed.

In onCreate, StartActivity calls getSupportActionBar().f(), which isn't a method on the support ActionBar. The intent is clearly to hide the bar, so it should be hide(). In onDestroy, when the network is "max", it reads maxAds.nativeAd and calls maxAds.nativeAdLoader.destroy(...). The AppLovin native listener keeps the current ad in lastAd and destroys older ones through nativeLoader, so the activity has to use those same names. Keeping the old names would mean adding duplicate fields that could go stale. DevicesActivity and CustomChoiceActivity have the identical pattern and need the same two fixes.

The null check on lastAd still matters because the ad may never have loaded or may have failed. The listener only assigns lastAd on success, so destroy is called only for a real ad. The other networks' branches stay as they are. A test should confirm that destroying the activity after a MAX native load calls nativeLoader.destroy with lastAd, and that nothing is called when no ad loaded.